The profile avatar cell used on the new group and new channel screens shows only the round avatar. Nothing tells users they can tap it to add a photo. Add a camera badge at the avatar's bottom-right edge. These screens need to be able to hide the badge once a photo has been chosen.

Right now FillInProfileAvatarCell's init adds only avatarView. That view is 96dp, centred horizontally, with a 24dp top margin, and init then calls deleteAvatar(). So the empty state has no cue that the avatar takes a photo. I want a small round badge: an oval GradientDrawable filled with the themed app_secondaryContainer colour, holding an ImageView with the camera-add icon tinted app_secondary. I'll add it after avatarView so it draws on top. At 36dp, shifted right by 30dp and down by 84dp from the centred top, it should sit on the avatar's lower-right rim. I still need to check that on device, since the frame's margin handling decides the exact spot.

The screens, not the cell, decide when a photo counts as picked. So rather than adding visibility logic inside the cell, I'll expose the badge as a public field, marked @JvmField so Java callers can reach it directly. Those callers probably need updating to hide it once an image is chosen and to show it again if the photo is removed. A test should check that the badge exists, uses the themed colours, and can be hidden without affecting avatarView.